In the synchronized sensor list, the sensor bean uses "item type" wording both for whether a row is a title or a content row and for the sensor kind's display name and icon. This is confusing and easy to misuse. Separate the two meanings clearly.

Right now `getItemViewType` calls `getItemType()` on the `UserSensorsBean` at that position. The comment there warns that the value must be TYPE_TITLE or TYPE_CONTENT, because any other value makes `onCreateViewHolder` throw. The title holder's `bindData` fills `tvTitle` from `itemTypeName` and `ivIcon` from `itemTypeIcon`. Those two names read as if they describe the row type, but they actually describe the sensor's category. That is how the concepts get mixed up.

I'm reshaping the bean in the other file. The row kind becomes a plain `itemType` property. The display fields become `sensorTypeName` and `sensorTypeIcon`. Calling `getItemType()` from Kotlin probably stops compiling once it is a property, so this adapter has to follow. I'll check for any other callers of the old names.

A test should pin down two things. Title rows must show the sensor type's name and icon. `getItemViewType` must still return only the two accepted constants.